On the customer pickup screen, scanning the store's legacy code should list every package that is in the store, including packages with no pickup code. Nothing checks this path today, so a regression there could go unnoticed. The behaviour needs a test.

The customer pickup tests already cover code entry and the help screen, but not the legacy code. As I understand it, scanning the string resource R.string.legacyCode on CustomerPickupActivity should list the packages held in the store, whatever pickup code they carry. I want a test in the same style as the others. It seeds one package, "PKG-L" with tracking id "TBA009", in PackageState.IN_STORE. It starts the activity with the customer_pick_up intent, scans the legacy code through the existing scan helper, and waits until helixPackageListAdapter holds exactly one entry.

One stored package is enough. The count then shows that the package was listed and that nothing else appeared. Probably the pkg helper gives the package no pickup code, which is the case I care about, but I still need to confirm that. Reading the value from the string resource keeps the test in step with the app. I don't expect to change any production code for this.